The hit-test result that page lookups return is hard to read and easy to misuse. Callers have to work with a second, oddly named class that only extends the real result type, and read its fields as `a` and `b_3`, which say nothing about what they hold. The same applies to a few page methods with single-letter names, such as the check for whether a page is open and the reset used when a page goes back to the pool. I want these renamed to clear, descriptive names, with exactly the same behaviour, so that annotation and link handling code reads plainly.

In `PDFAnnotationView`, a tap goes through `getReadMgr().getPageAt(x, y)`, which returns a `PDFPage.a`. That class is only a subclass of `PDFPage.HitResult` with a static factory. `tryHandleHit` checks `result.a` against `AnnotationType.Link` and passes the hit to `handleLinkAction`, which casts `b_3` to `Action`. If the link is not handled and the type is editable, `tryStartEdit` casts `b_3` to `PDFAnnotation`, picks an editor through `obtainEdit`, and binds the hit. `handleHit` and `show` go through the same path, and `handleHit` reports `hit.a` to `trackAnnotationSelect`. None of this logic is wrong. The problem is that nothing in `a` or `b_3` says that one is the annotation type and the other is the annotation or Action.

The code leaves two options. I could keep the `a` subclass as an alias and only rename the fields, or I could remove the alias and have everyone use `HitResult`. I'm removing it. With two names for one type, some signatures will say one name and some the other, and the alias exists only to carry the factory. I'll rename the fields to `type` and `target` and move the factory into `HitResult` as `forAnnotation`, which sets `type` from `annotation.getType()` and `target` to the annotation. `hitTest` in `PDFPage` then builds `HitResult` directly. Annotation hits use the factory. Link hits set `type` to `Link` and `target` to `Action.ofUri` or `Action.ofDestination`, as they do today. While I'm in `PDFPage`, I'll rename `m()` to `isOpen()`, which still returns `handle != 0`, and `t()` to `reset()`, leaving their bodies unchanged.

In this view, every signature that takes the hit (`tryHandleHit`, `isValidHit`, `tryStartEdit`, `handleHit`, `handleLinkAction`, `show`) switches to `PDFPage.HitResult`, and every field access switches to `type` or `target`. The casts and the null checks in `isValidHit` stay exactly as they are. The link branch still depends on `target` holding an `Action` whenever `type` is `Link`, and the editor branch on it holding a `PDFAnnotation` for editable types. `hitTest` keeps that pairing, so the casts behave the same.

Other code has to move with this. `MarkupSelectController`, `FreeTextHandler` (both its `findAnnotationAt` lookup and `onSelect`, plus its `m()` checks) and `TextMarkupAnnotationHandler.hitsAnnotation` all read the old names. The read manager's `getPageAt` return type probably names `PDFPage.a` and needs changing. The `AnnotationHandler.onSelect` declaration that `FreeTextHandler` overrides must change too, or the `@Override` will fail. `bindAnnotation` on the edit class, the page pool's call to `t()`, and any other `m()` callers still need a look. Because the alias is deleted rather than deprecated, the compiler will point out any caller I miss.

Tests should pin down that behaviour has not changed. An annotation hit should have `type` equal to the annotation's `getType()` and `target` equal to that annotation. A link hit should have `type` equal to `Link`, with `target` an `Action` of URI type for a string link and GoTo type for a destination. A miss should return null. `isOpen()` should be false after `reset()`. At the view level, tapping a GoTo link should still return true from `tryHandleHit`, and tapping an editable annotation should still open the editor and the menu.